Across the SDK, initialization state and error codes are written as bare numbers: 2 for init success, 1 for failure, -104 for "not initialized", and so on. Readers must guess what each number means, or rely on scattered comments, and the values can drift between managers. The code should use named, shared values so that the checks and the reported codes read clearly and stay consistent.

In CollectInfoManager, uploadBugInfo returns early unless ValroVanContext.initStatus equals 2 and initResultBean.is_log is set. A Chinese comment is the only thing that explains that 2 means success. collectGameRoleInfo makes the same comparison against 2 and, when it fails, reports NotInitException(-104) to a non-null listener. PayManager and UserManager repeat this pattern, and InitialManager writes the raw 2 and 1 into initStatus. Any change to those values has to be made in every file at once, or the checks stop agreeing with each other.

I'll compare against ValroVanContext.INIT_SUCC and pass Code.NOT_INIT, which means importing com.valrovan.official.open.Code. The comment about 2 can go, because the name now carries that meaning. The numbers themselves should probably stay as they are, so that callers who already match on -104 keep working. A test should confirm that collectGameRoleInfo still sends NotInitException with the same code before init, and that uploadBugInfo still returns silently when initialization has failed or logging is turned off.